The broadcast view model no longer builds. Many of its imports point at a package called `unnamed` that offers none of the types it uses: the Rx schedulers, the Apollo client and its Rx and coroutine adapters, the disposable container, the network state filter, and the performance tracer. A malformed `Timber.d.c` call also stops compilation. Sibling view models such as check-in and settings have the same fault. I want this screen to compile and run again on the real RxJava 2, Apollo, Sentry and ReactiveNetwork APIs, with the same loading, network-retry and badge-refresh behaviour as before.

Right now the class wires up three streams. The notification badge stream triggers `broadcasts()`. A connectivity observer watches for the CONNECTED state. An Apollo query loads the broadcast list, and its result is pushed into `broadcastLiveData` as a `Resource`. None of this compiles. Names like `ObservableAdapter`, `StateFilter`, `Performance` and `CompositeDisposable` are imported from `unnamed`. Why they are there is unclear, but they don't resolve. `Timber.d.c(...)` is not a valid call.

The fix is to point each symbol at its real library. For RxJava 2 that means `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, and `addTo`/`subscribeBy` from rxkotlin. For Apollo it means `ApolloClient`, `Input`, `Rx2Apollo.from` and `toDeferred`. ReactiveNetwork's rx2 artifact covers `observeNetworkConnectivity`. Sentry covers the transaction start. A lookalike wrapper type doesn't exist for every case, so a few call sites change as well as their imports. `ObservableAdapter.from` becomes `Rx2Apollo.from`. `Performance.startTransaction` becomes `Sentry.startTransaction` with the same name and operation strings. The `StateFilter(arrayOf(CONNECTED))` filter becomes `ConnectivityPredicate.hasState`. That method takes a vararg, so I spread the array rather than pass it as one argument. For the broken badge log I use `Timber.e`, because it sits in an `onError` handler and error level fits there. The connectivity `onError` keeps its `Timber.d`.

The same import swaps are being made across the check-in, activity detail and settings view models, and they use the same real types. In the settings view model the assertion helper maps to Apollo's internal `Utils`. The query classes and project types such as `BroadcastsQuery`, `FamilyMemberQuery`, `Resource`, `LiveDataHolder` and `NotificationSubscription` keep their current imports. Whether those resolve still needs a look, probably against the generated Apollo sources and the project's own packages. The build files also need checking for the rx2 support, coroutines support, rxkotlin, rxandroid, reactivenetwork-rx2 and Sentry dependencies. Here the transaction returned from `startTransaction` isn't kept, so nothing finishes it in this method. I'm not changing that as part of this fix.

First, the module has to compile. Beyond that, a test should check that calling `broadcasts()` sets `broadcastLiveData` to a LOADING `Resource` before any result arrives. It should check that a connectivity event in a state other than CONNECTED does not pass the filter, while CONNECTED does. Finally, a badge emission should lead to a fresh broadcasts load, and an error on the badge stream should be logged without crashing the subscription setup.